PremiumActivity's plan pager still refers to the support library through short names such as `f`, `aa`, `a`, `g`, `an` and `ao`. These do not match the support library's published public API, so the screen cannot build against the current support libraries that the other activities and fragments are moving to. The premium screen should extend the standard compat activity and use the normal pager adapter and page-change callbacks. Paging through plans, keeping the selected plan in step with the visible page, and enabling the right plan view must all work as they do now.

PremiumActivity extends `android.support.v7.a.f` and builds an anonymous `aa` adapter for `planPager`. That adapter overrides two different methods both named `a`, one taking (View, Object) and one taking (View, int, Object), plus a `g`. The listener attached through `planPager.a(...)` implements `ViewPager.f` with the callbacks `a`, `an` and `ao`. From the signatures and bodies I can tell what each method is for. The two-argument `a` compares the view with the object, so it is isViewFromObject. The three-argument `a` removes a plan view from the PremiumViewPager container, so it is destroyItem. `g` adds the view and returns it, so it is instantiateItem. On the listener, `an` stores `currentPosition`, so it is onPageSelected. `a(int, float, int)` is onPageScrolled and `ao` is onPageScrollStateChanged. The base class is AppCompatActivity, which matches what TulingxMainActivity is being moved to.

The cause of the problem is that none of these short names exist on the published support API. The fix is to rename each one to its public counterpart. The method bodies stay as they are, and so do the cast to PremiumViewPager, the `planViews` lookups and the `getCount` override.

For the adapter I keep the View-container overloads of instantiateItem and destroyItem, because that is what the current signatures take. ShareNewActivity uses the ViewGroup overloads instead. Switching would mean changing the container type as well as the name. My understanding is that the ViewGroup versions in PagerAdapter fall back to the View ones, but I should confirm that for the support version we build against. For the listener I have a choice between setOnPageChangeListener, which CountryWrapperFragment uses, and addOnPageChangeListener. I pick addOnPageChangeListener because it adds a listener without replacing any other listener that PremiumViewPager might register. Because the names overlap, I need to make sure each `a` gets mapped by its parameter list and not by its name.

Some other things need a look. The imports for PagerAdapter and AppCompatActivity must be switched over. Any other call in this class to a short-named inherited method, such as an action bar accessor like `el()` in the main activity, probably needs the same treatment. A test should check four things. The pager shows one page per plan view. Swiping to a page sets `currentPosition` to that index. setPlansEnabled then affects the visible plan. Destroying a page removes exactly the view that was added at that position.